Two helpers in CommonUtils, getDateTimeFormat and intToBytes, use terse local names (p1, p2, rnt, b) that say nothing about what the values hold. Anyone reading or reviewing these functions has to trace every line to see that one value is the date pattern, another the time pattern, and that a byte array is filled from a shrinking integer. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, output formats and byte results must stay exactly as they are today.

getDateTimeFormat maps dateStyle to one pattern string and timeStyle to another, throws IllegalArgumentException for unknown styles, then joins the two with a space into a SimpleDateFormat using Locale.US. The two pieces are held in p1 and p2. intToBytes copies the input into rnt, fills a four-element array b from index 3 down to 0 with rnt % 256, and shifts rnt right by 8 between steps. The code is correct, but the names make it harder to read than it needs to be.

I am only renaming locals: p1 and p2 become datePattern and timePattern, rnt becomes remaining, and b becomes bytes. I am not rewriting intToBytes with a ByteBuffer or a loop, even though the repeated shift-and-store code suggests one. That would change how the code reads and could shift behaviour for negative inputs, where % 256 on a negative Int gives a negative remainder before toByte. Keeping the arithmetic the same keeps every output byte the same. These are function-local names, so no caller or other file needs to change. The new names don't clash with anything in scope.

A test should fix the combined pattern strings for a few style pairs, for example 3 and 3 giving "M/d/yy h:mm a", and check that an unknown style still throws with the same message. For intToBytes, it should check the byte arrays for 0, 1, 256, Int.MAX_VALUE and a negative value, so the output is confirmed unchanged.